Two convoy test classes each carry their own private copy of the same helper that opens the gaggle screen from the map's goose menu. The duplicates can drift apart, so both test classes should reach the gaggle screen through one shared test helper.

Right now ConvoyRulesTest and ConvoyJobsTest each have a private openGaggle(). It calls mMap.onConvoyOptionSelected() on their MwmActivity, then hands shadowOf(mMap).getNextStartedActivity() to ConvoyScreens.open as a ConvoyActivity. The bodies are identical. Only the doc comment on the jobs copy differs. Any change to how the gaggle tile launches its screen would have to be made twice. ConvoyScreens already holds the shared open, press and type helpers, so the entry point belongs there too.

I'll add a static openGaggle(MwmActivity map) to ConvoyScreens, which needs an import of app.quadetix.MwmActivity. It takes the activity as a parameter because it can't reach either test's mMap field. Each test class drops its private method, statically imports the shared one and calls openGaggle(mMap), including in ConvoyJobsTest's host() helper. Behaviour shouldn't change. The existing create, join, scan and rules tests, passing as before, are the check.